When the overview screen finds an empty depot or watchlist and the follow-up login fails, the user sees a snackbar with the wrong text. It shows the advertising string instead of an error message. This happens for the app depot, the app watchlist, the web depot and the web watchlist. Users should be told plainly that something went wrong on the server side. An ad line that appears after a failed login is confusing and hides the real problem. The loading behaviour itself should stay as it is.

In DepotOverviewLoader, each of the four sections follows the same pattern. If the first result is a Result.Success with an empty list, it calls loginAppUser or loginWebUser. When that login does not succeed, it calls viewModel.showSnackBarMessage with resourceReader.loadString(R.string.werbung). Otherwise it retries the matching use-case call exactly once. The comments say a failed login keeps the empty result and later sections still load. The only defect is the resource id: werbung is the advertising string, so it is the wrong text for a login failure.

The fix is to point all four failure branches at R.string.serverError. I will leave the retry and control flow alone, because those behave as the comments describe. I could pull the repeated block into a helper, but that would widen the change past fixing the message, so I keep it to the string. I still need to check that serverError exists in every locale and that its wording suits a failed re-login. Whether werbung is still used elsewhere also needs a look before anyone thinks about removing it.

Other work is going in alongside this: the onboarding fragments move to CardTextBinding2 and headerLayout, and DepotViewModel2 moves to the androidx databinding Observable. None of that touches this logic. A test should make each login return a failure and check that showSnackBarMessage receives the serverError text for every section. It should also check that a failure in one section does not stop the later sections from loading.